The courses screen is written against helper classes with unclear short names, such as `f_2.d_2`, `b_2`, `a_2`, `Q0.c_2`, `o1.f_2` and `v5.c_2`, and single-letter calls like `w`, `f`, `u`, `v`, `j`, `p`, `q` and `z`. Nobody can tell which dialog, permission, image-loading or event-bus behaviour a line relies on, so the screen is very hard to maintain. It should use the named public APIs of the libraries it depends on, and behave the same as today. The page it opens should come from the selected station's `getHighUrl()` instead of `getCoursesUrl()`.

Today `CoursesActivity` builds every dialog through a builder type called `f_2.d_2`. It sets the title with `w`, the content with `f`, the positive text with `u`, the negative text with `n`, the neutral text with `q` and the neutral colour with `p`, attaches callbacks with `s` and `t`, and shows the dialog with `v`. The callbacks implement `f_2.h_2.a`. Permissions go through `b_2`, with `j`, `p`, `q` and a `z` subscribe. The per-permission result type is `a_2`, and its grant is read from a field `b`. The notification image loads through `Q0.c_2.v(this).e().r(...).j(...)`. Event-bus registration is `v5.c_2.d().o(this)` and `.q(this)`, and `@v5.i_2` marks the subscriber. Every one of these names is unclear to a reader.

The classes already imported elsewhere make the intended libraries clear. `ThreadMode.MAIN` belongs to greenrobot EventBus, the other screens are moving to `MaterialDialog`, `Glide` and `SimpleTarget`, and the chained `subscribe` with a `Permission` result matches rxpermissions3. So I map each call to its real counterpart. The dialog calls become `title`, `content`, `cancelable`, `iconRes`, `positiveText`, `negativeText`, `neutralText`, `neutralColorRes`, `onPositive`, `onNeutral` and `show`, with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The permission calls become `RxPermissions` with `isGranted`, `request`, `requestEachCombined`, `subscribe` and `Permission.granted`. Image loading becomes `Glide.with(this).asBitmap().load(...).into(SimpleTarget)` with `onResourceReady`. The bus becomes `EventBus.getDefault().register` and `unregister`, with `@Subscribe`. On the action bar, `C` becomes `setTitle` and `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I could keep the short names and add a thin adapter layer, but that leaves two vocabularies in the project, and the sibling adapter and activity files are being moved to the library names anyway. A one-to-one mapping keeps the control flow exactly as it is. That matters most in the download listener. There, API 33 and above still downloads without a storage request, older versions request `WRITE_EXTERNAL_STORAGE` when it is not granted, and a background download still requests notifications plus storage together.

A few spots need care. The file chooser callback calls `openFileChooser()` from inside the `WebChromeClient` subclass, and an unqualified call there could resolve to a same-named method on the client. I qualify it as `CoursesActivity.this.openFileChooser()` so it reaches the activity's method. The bare `getSupportActionBar().m()` call has no clear counterpart, and I drop it. After that the bar keeps the title and up-arrow set just above it, but I still need to confirm on a device that the toolbar looks as intended. The `courseUrl` assignment switches to `getHighUrl()`. It stays right after `ButterKnife.bind`, and it has to come before the first load or any `isCourseUrl` check, as the comment says. Whether the station model provides that URL for every station still needs a look. The null check on the bitmap in the image callback stays, so a failed load opens no dialog. Clearing `mWebView` in `onDestroy` stays too.

Other files need the same treatment to compile together. `App.createDialogBuilder` has to return `MaterialDialog.Builder`. `NotificationAdapter` and `ScheduleDetailActivity` are moving to the same names, and their `@BindView` annotations get explicit ids. The hard-coded resource ints `2131623936` and `2131755047` remain. Mapping them to named resources is probably worth a follow-up, but it is not needed here.

A test should pin several behaviours. The exit dialog finishes the activity only on OK. The notification dialog's OK cancels the system notification with the same `notification_id`. SHARE sends the title in asterisks, a newline and the raw body. A download on API 33 and above starts without a permission prompt. A background download where storage is denied does not start. The activity is registered on the bus after creation and unregistered on destroy. A `NetworkState` event must still reach `onEventMainThread`.